Fragments call the backend with full addresses typed inline, and the hosts disagree from file to file even for the same endpoint, such as the teaching-point list. The endpoints should come from one shared place, so every screen hits the same server and switching servers means one edit.

Right now SecondTypeListFragment fetches its list with HttpRequest.get and a literal address ending in /api/teachingPoint/secure/list. It sends the userId and the type title as form data. HomeSecondListFragment and HomeSecondListFragment3 call the same path, but each uses a different host. The same drift appears for sliderList and listByType across other fragments. So the real cause is duplication. Nothing ties these strings together, and each copy wanders off on its own. I will point each call at a named constant in a shared API class in com.telvoro.fitness.http. This fragment uses API.get_list, the same constant the two home list fragments will use. A per-file base-URL constant would still leave the paths copied around, so I am not doing that.

Request params, headers and the callback stay as they are. Only the URL argument changes, plus an import. I still need to check that API defines get_list with the intended host and path. I also have to update every other fragment that carries an inline address. A test should pin down that the list request from this screen goes to the same URL as from HomeSecondListFragment.